Opening the address editor uses a hard-coded request code of 1001, both from the adapter's edit button and from the activity's menu. That number is meant to match the activity's edit-address request code but is kept in sync only by hand. The editor result should arrive under the activity's own named request code from both entry points, so a future change to that code cannot silently break result handling.

Right now the edit_addr click in ApAddress casts mContext to an Activity and calls ZpJumpUtil.startForEditAdds with the literal 1001. AddressActivity does the same from setFxOnMenuItemClick with a null address, and a comment there admits that 1001 "is the same value as EDIT_ADDRESS". So the value the activity probably checks in onActivityResult and the values the callers pass are tied only by convention. If someone changes EDIT_ADDRESS, both edit and add results would quietly stop being handled.

I'll have both callers use AddressActivity.EDIT_ADDRESS instead of the number. The adapter can reach it through the class name, and the activity can use it directly. I'll also update both comments so they stop quoting 1001. It's worth confirming EDIT_ADDRESS is visible from the adapter. Runtime behaviour stays the same, including the Activity cast. A test should check that both the edit path and the add path deliver results under EDIT_ADDRESS.